On the gender setting screen, when saving the chosen gender fails (for example, no network), the screen selects the other gender on its own and tries to save that too. If that save also fails, it keeps flipping, so the app sends repeated edit requests the user never asked for. A failed save should send only the gender the user picked, once. The user should then see the failure message "保存失败，请检查网络配置". A regression test should lock this in.

This change adds only a test. The fix in MineSettingGenderActivity lives elsewhere, so I write the test against the behaviour I want rather than the current code. From the issue, my reading of the failure path is this. When a save to /user/base/edit fails, the activity tries to restore the previous selection by checking the other option. That selection change probably goes through the same listener that starts a save. So one failure calls edit again with the opposite gender. If that fails too, it flips back, and it can loop.

The test makes the failure happen by deleting the canned response at user/base/edit.json in the mine test data directory. This is probably how the harness turns an endpoint into a failure. It starts logged in and opens the gender screen through MineSettingGenderActivity.launch. Then it taps settingGenderMale. It checks that the recorded /user/base/edit requests carry exactly one gender param, "1". It also checks that the latest toast is "保存失败，请检查网络配置".

Checking the full list of gender values, not just a count or the first value, catches every part of the bug at once. It catches the other gender being sent, the same gender being retried, and any loop. I am assuming that "1" maps to male; I should confirm that against the activity. The toast check makes sure the user still learns the save failed. I leave open how the activity should show the selection after a failure. Whether it reverts quietly without firing the listener, or keeps the tapped choice, is a decision for the fix.